On a fresh install with no custom watch face saved, the watch face editor opens with no text colour chosen. Picking an item such as "Date" for the slot above the time then has no colour to draw with. The editor should start on the first preset colour, so the first edit shows up correctly. A test should cover this.

In initShow, when no CustomizeWatchFaceBean is stored, the code only creates a new bean and calls setTimeArea. When a bean exists, that branch restores the labels, the text colour and the background from it. The empty case sets neither selectedColor nor a checked radio button in textColorRg. So with no stored face, the colour group starts unchecked and selectedColor keeps whatever default it has. Later rendering of a picked item probably relies on that state. I'd rather fix the default where the bean is created than make every consumer handle a missing colour. In the else branch I set selectedColor to 0 and check the first child of textColorRg. I'll update the initShow doc comment to say this.

The test should build the activity with nothing stored and click the above-time row. It then clicks the parent of the "Date" text in the latest dialog. It asserts that the above-time label reads "Date" and that watch_face_edit_text_white_rb is checked. That assumes the white button is the group's first child, which still needs a check against the layout.